Several views build LayoutParams from bare numbers such as -2 and -1. Readers have to know or look up that these mean WRAP_CONTENT and MATCH_PARENT. Some places carry comments explaining this. The sizes should be written so the intent shows without decoding. Layout behaviour must not change.

In X5SelectionMenuHandler, the WebMenu shown over the web view gets RelativeLayout.LayoutParams(-2, -2). That is wrap content in both directions, but the literal hides it. The surrounding margin logic, which pins the menu near the right edge, is already hard enough to follow. The same habit shows up in other views. Some of those carry comments like "-2 is WRAP_CONTENT" just to explain the number.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, qualified the same way as in the other updated files. These constants are the same values, so the menu's size and placement stay exactly the same. There's nothing new to test beyond checking that the selection menu still appears and positions as before. The matching spots in the other views change alongside. The explanatory comments there are probably now redundant and could be trimmed.